The weather screen's parsing code is hard to follow because its local variables have meaningless names. There is a one-letter `m` for the base model. There are numbered `jsonObject1`/`jsonObject2` locals, and in the error branch `jsonObject1` stands for something entirely different. A reader has to trace each getter chain to learn what a variable holds. The same problem shows up as a one-letter `p` in the city list lookup and a vague `isTrue` flag in the personal screen's photo upload. I want these locals to say what they contain. Behaviour, network parameters and displayed text must stay exactly as they are.

In `WeatherActivity`, `getParams()` builds a `BaseModel` named `m` and calls `netHead` on it before adding the city and the encrypted payload. The response handler then reads `resCode` and, when it is non-zero, digs through `data`, then the first element of `results`, and from there pulls `weather_data`, `index` and `currentCity`. The intermediate objects are called `jsonObject1` and `jsonObject2`. In the else branch the name `jsonObject1` is reused for the `error` object. `defaultWeather()` repeats the `jsonObject2` pattern on the cached weather JSON, starting straight from `results`. The code works, but nothing in the names tells you which level of the JSON tree you are on. The reuse of `jsonObject1` for two unrelated things in sibling branches is the most confusing part.

This is purely a readability change. I will give each local a name that matches the node it holds. `m` becomes `model`. The `data` object becomes `dataJson`, the first result becomes `resultJson`, and the `error` object becomes `resJson`. `resultJson` is used in both the live-response path and `defaultWeather()`, so the two parsers read alike. I considered pulling the duplicated parsing in the two methods into one shared helper, since they are near copies. But that changes structure and control flow, and what I want here is a safe, mechanical rename. Deduplication can come later. `weather_data`, `jsonArray` and `mbase` keep their names, to keep this change small.

The same pass covers two sibling spots with the same smell. In `CityListActivity`, the loop variable `p` holds a province object, so it becomes `province` both where it is read for `city` and where its `value` is returned. In `PersonalActivity`, the result of `photo.compress(...)` is a boolean named `isTrue`. That name says nothing, and the nearby comment already explains that the photo is sent only when compression succeeds. `isCompressed` makes the `if` read the way the comment describes.

The edge cases are all about scoping and collisions. Each new name must not shadow a field or another local in the same block. `model` sits inside the anonymous request's `getParams()`. `resultJson` is local to the if branch and to `defaultWeather()`. `resJson` is local to the else branch. The JSON keys themselves ("data", "results", "index", "error", "errMsg", "errCode", "currentCity") must not change, and neither must the order of `put` calls into the request map. Every old use of a renamed variable has to be updated, including the trailing `append` of `currentCity` in both weather methods. A missed one would simply fail to compile, so the compiler catches most of it.

No behaviour changes, so tests should confirm that nothing moved. Given a sample successful response, the weather screen should fill in the same dates, temperatures, car-wash index and city suffix as before. An error response should still pass the same `errCode` and `errMsg` to `failureLogin`. The cached path through `defaultWeather()` should render the same way. The city-to-province lookup should return the same province `value` for a known city. The photo upload should still send bytes only when compression returns true.